When a login/register error message contains characters like "/", "?", "#" or "%", the error dialog route breaks, because the serialized error is no longer a single path segment. The dialog should still open and show the full message unchanged. Errors without a message should keep the same plain route as today.

Right now dialogRoute builds the route by appending LoginRegisterError.toString(error) raw after "dialog/error/". The companion's comment says this matches "dialog/error/{loginRegisterError}" as one path segment. That only holds while the serialized text has no reserved characters. A "/" in a message splits the segment, "?" or "#" starts a query or fragment, and a stray "%" looks like a broken escape. Navigation then either fails to match the route or hands over a cut-off argument.

I'll run the string through Uri.encode and list the JSON structural characters as allowed: braces, quotes, colon, comma and space. That keeps a message-less error's route the same as before, so anything that compares those routes probably still works. Other characters in a message, such as "/", "?", "#" and "%", get percent-encoded, while letters, digits and Uri.encode's unreserved marks stay raw. Navigation should decode the argument before LoginRegisterError parses it back, but I still need to check that on the receiving side. A test should round-trip messages containing "/", "?", "#" and "%" through navigation.